The focus-star status constant in OptionMenuLayout has a misspelled name, "FOCSU" instead of "FOCUS". Every caller has to repeat the typo, which makes it hard to find and easy to get wrong. Give the constant its correct spelling everywhere without changing any behaviour.

In OptionMenuLayout the focus-star status is STATUS_SHOW_FOCSU_STAR, with value 0x002 * 1000. It sits next to STATUS_SHOW_OPTION_MENU and STATUS_SHOW_CLOSE_ALL. The ad-info listener compares getCurrentStatus() against it to decide whether to hide the option menu, and so do SdkPlayController and SdkPlayer. OptionMenuLayout itself passes it to showStatus and switches on it there. Nothing is broken at runtime. The name is just a typo that has spread to every use.

I'm renaming the constant to STATUS_SHOW_FOCUS_STAR and keeping its value, and I'm not adding a deprecated alias. The constant is only referenced inside this codebase, as far as I can tell, so an alias would only keep the misspelling around. Every reference has to change at the same time, or the build fails. The places to update are the status check in the ad-info listener, the menu-hide check in SdkPlayController, the two key-handling checks in SdkPlayer, and the showFocusStar path and showStatus case in OptionMenuLayout. A project-wide search for "FOCSU" should come back empty afterwards, which probably means no test is needed. The value stays the same, so the existing visibility behaviour doesn't change.